Renaming a connection through the update endpoint is currently looser than creating one. A rename can take a name that another connection of the same type already uses, which could overwrite or shadow it. It can also take a name that create would reject. Update should refuse both with the same error codes create uses, and leave both connections unchanged.

In ConnectionService's update path, getConnectionConverter(...).updateEntryByMap builds the new entry from the request map and oldEntry. The entry then goes through processPreSave and straight into cm.setConnectionEntry. Nothing there checks whether the new name is already taken by another connection of that type, so posting the name "api3" while updating "api2" would probably replace or collide with api3. My fix is to compare entry.getName() with oldEntry.getName(). Only when the name really changes do I call cm.exists for that connection type and name, and if it exists I throw RestException(2902). Limiting the check to real renames keeps ordinary edits, which reuse the current name, from failing against themselves. I need to confirm that updateEntryByMap returns a fresh entry rather than changing oldEntry in place, because otherwise the two names always match and the check never fires.

For invalid names like "a/b", create answers with 2903. I still need to look at whether processPreSave already applies that name validation on update, or whether I have to add it. In ConnectionApiTest, after the existing copy step, I'll pin both cases down: a rename of api2 to api3 returns code 2902, a rename to "a/b" returns 2903, and both api2 and api3 are still listed afterwards.